The zoom-mode camera button of the inspiration composer has fallen out of step with the reworked capture-button base class and composer state holder. It still wires its own zoom-specific listeners and fetches the model editor through an older holder interface, while the other capture buttons use the shared shutter behaviour and the current editor access. The zoom button should start a capture on click and a recording on long press exactly like the others, and get its editor the same way, so all capture buttons behave and build consistently.

Today, in zoom mode, the controller shows the zoom control if one is set, then installs click, long-click and touch listeners on the button view. Each one is created lazily as a ZoomClickListener, ZoomLongClickListener or ZoomTouchListener and cached in the base fields zoomClickListener, zoomLongClickListener and zoomTouchListener. The base class now describes these fields as the shutter listeners as the zoom button installs them, and describes the shutter listeners as starting a capture on click or a recording on a long click held until the finger lifts. So the zoom button should create ShutterClickListener, ShutterLongClickListener and ShutterTouchListener, still stored in the zoom fields. The zoom-specific classes probably have no remaining use after this and still need a look. I keep the lazy null-check caching so the same instance is reused each time the button is bound, and I leave the zoom control's show and hide calls as they are.

The second issue is in event handling. On EDITOR_OPENED, in zoom mode and not while saving, the controller casts composerStateHolder to EditableComposerHolder and goes through getEditorSupplier().getEditor(logger). The sibling controllers, the main capture button and the AR lighting button, are moving to casting to ControllerSupplier and calling getController().getEditor(logger). I make the same switch here instead of keeping a second access path. The editor is still bound to the ZOOM_BUTTON setter and notified.

Further callers of the old holder interface or the zoom listener classes may exist and still need checking. A test should confirm three things. In zoom mode the view receives shutter listeners, and they are reused when the button is bound again. EDITOR_OPENED binds the editor from the controller to ZOOM_BUTTON and calls notifyDataChanged. Events are ignored outside zoom mode and while saving.